The spherical metadata class refers to its option, map, match-error, string-ops and string-builder types through short, unclear names. That makes it hard to tell what each check is doing: whether a value is present, which error is thrown, or what the fallback map is. The comments inherit the same unclear names. I want the class to use the standard library types by their readable names, matching the other classes being updated alongside it. This is for readability and easier maintenance only. Pitch, yaw, projection, stereo mode, the raw-value fallback and toString must behave exactly as they do now.

The class keeps a map from names to wrapped values. getValue narrows the static type with a double cast. getRawValues pulls the transform entry out of that map. If the entry is the empty marker, or holds something that is not a map, it falls back to a map built from the empty-list singleton. The pitch, yaw, projection and stereo-mode getters each match on the wrapper they read. An empty marker gives the default. A present value is unwrapped. Any other wrapper throws a match error. All of this is written against identifiers such as a1_2, y0_2, z1_2, x0_2, d0_2, m0_2, y1_2, p2_2 and l0_2, whose meaning is unclear, so the Option/None/Some pattern is buried.

The need is legibility, not a fault in the logic. The shapes in the code point clearly to the underlying types. The empty/present/other match is Option with None$ and Some, and the thrown type is MatchError. The map type is the immutable Map, and the fallback argument is Nil$. Text-to-int goes through StringOps.toInt, the toString builder is a StringBuilder, and the double rounding goes through RichDouble$. I will switch the imports and every use to those names. The comments that mention y0_2, z1_2, x0_2 or d0_2 will be reworded to None$, Some, MatchError and Map so the prose matches the code.

I am renaming directly rather than adding local aliases or wrapper helpers. Aliases would keep the opaque layer alive, and the related classes being changed with this one use the library names directly. I will leave g1_2 and h6.x_2 alone. Their calls (b, y, r, w) are not obviously tied to a single library type, and guessing at them risks changing behaviour. They still need a look on their own.

The changes to watch are the ones where the type carries meaning. The instanceof checks must still test Some for the unwrap path and Map for the raw-values path. A non-Some wrapper must still throw MatchError carrying the same value. A wrongly typed inner value must still be replaced by the fallback map, not rejected. The equality test against None$.MODULE$ must stay a plain equals. The casts in getValue and at the end of getRawValues should change only their static types.

Nothing else in this file depends on the old names once the imports are swapped. Callers that pass a map into the constructor or read getValue/getRawValues probably need the same renames. UrlLauncher, FileTransporter and DetailsBinder are already moving to the same names, and I will check the rest.

A test should confirm that behaviour is identical. For dome-master, a pitch of 90.0 or "90" gives 90, while 45.0, 89.0 or other numbers give 0. A missing pitch key gives the default, and a non-dome-master projection gives 0. For yaw, 0 and 360 are kept, -10 and 400 give 180, a missing key gives 180, and a non-Double, non-String raw value also gives 180. A missing or unrecognised projection gives PassThrough. Stereo mode is Mono unless the projection is equirectangular and the mode is valid. A transform entry that is not a Map falls back quietly, while a wrapper that is neither None$ nor Some throws MatchError. toString should still render the simple class name, "(", the entries separated by ", ", then ")".